The home-list tests confirm that the daily award shows "+25", that a new broadcaster's row appears, and that its follow button works. They never check that these views are actually visible on the screen. A view could have zero size or be laid out off-screen and the tests would still pass. The tests should fail whenever something a user needs to see or tap is not visible.

Right now HomeListsTest reads text and fires performClick on views it finds by id. Neither of those needs the view to be shown or laid out with a visible area. So if the award count, the new-broadcaster section's divider line (R.id.new_broadcaster_rc_line), or the row's follow button ended up hidden, collapsed to zero size or clipped off-screen, the tests would still pass. I want a small helper that checks four things: the view is isShown, it has non-zero width and height, and getGlobalVisibleRect returns true, meaning some part of it is on screen. It takes only the view. The sibling tests (person page, call rating, live rooms) need the same check.

In the award flow, the notice may still be animating in when the text assertion runs, so I wait for the award count to be on screen with await instead of asserting right away. In the explore flow, the row is already found through await. Once it is found, I assert that the divider and the follow button are on screen, and only then click the button. A single Rect allocation per call is fine. The test should fail if any of these views is invisible, zero-sized or entirely off-screen, and still pass when they are only partly visible.